VideoManager depends on unclear helpers from a package called yd. It gets its singleton from l_2.u with a numbered supplier and picks the player backend by writing to l_2.a. This makes it hard to tell what init() does or whether the Exo2 backend is really selected. It should use readable Kotlin lazy and GSY PlayerFactory calls instead.

Today the instance field is a gc.e_2 built by l_2.u(new ManagerSupplier(8)). The comment says the supplier is type 8. getINSTANCE has to cast the result of getValue() to VideoManager. init() assigns Exo2PlayerManager.class to the static field l_2.a, and from the name alone I can't tell what that field is. My reading is that l_2.u is a lazy factory and l_2.a is the player-manager slot, but that is an inference, so I need to check that l_2.a really is what PlayerFactory reads. I'll type the field as Lazy<VideoManager> and build it with LazyKt.lazy(VideoManager::createInstance), which also removes the cast. init() will call PlayerFactory.setPlayManager(Exo2PlayerManager.class).

createInstance is probably not defined yet, so I need to add it or confirm it exists. The comment on the field mentions the supplier with type 8, so it needs rewording. ManagerSupplier may still serve other managers, so I should check before touching it. BaseBindingActivity is moving to LazyKt.lazy in the same way. AppSetup calls getInstance().init() during process set-up. A test should check that getInstance returns the same object every time and that, after init(), PlayerFactory reports Exo2PlayerManager as the play manager.